A room only shows the lines for a finished present list, a fulfilled wish and a lit honor when a test pushes those event objects straight onto the event bus. In a real session the server sends these notices as chat-room packets, and today nothing turns those packets into the events the room shows. The same gap holds for fireworks, the hour rank's status, the dispatch count, cross-room listening and heat changes. The room should react to these packets as they arrive. The chat tests should prove the lines come from real packets, not from hand-posted events.

Right now `giftNoticeAndLotteryLinesShowTheirFields` delivers real packets for the gift, notice and lottery lines. The present-list, honor-light and wish lines are different. For those it builds `Event.RtcGiftListFinshEvent`, `Event.RtcHonorLightEvent` and `Event.RtcWishChangeEvent` with Gson and posts them straight to `EventBusHelper`. That proves the room renders the events once they exist. It does not prove that anything in the app ever produces them. The reason is that `MessageHelper` only knows a fixed set of packet types. It has no branch for wish status, present completion, honor lights and the other types listed in the task.

I am adding those branches to `MessageHelper`, keyed by `type`. Each one reuses its existing `post(key, msg, class)` shape where the event wraps a named payload. Hour rank status and cross-room listening get parsed directly into their event classes. Heat goes out as an `XEvent` carrying `heatValue`. Once that exists, the test should exercise the real path. The honor line now comes from a delivered `honor:wall:light:notice` packet, asserted with the same "Mia 点亮了荣誉 守护者" text.

I considered converting the present-list and wish assertions here to packets as well. I am moving them out instead. In practice those lines follow from gifts that complete a list or a wish, so the more honest test sends the gift and watches the result. That now lives in the gifts and games tests. The games test sends a rose to the host in room 2010 and expects the wish progress to go from 9/10 to 10/10, then a "小林: 送出最多，达成心愿 玫瑰" line. That also drops the `enter("2010")` step from this chat test. A short comment points to where those lines are now covered. With no hand-built posts left, the `Event` and `Gson` imports and the local `post` helper go away.

The tests should pin down that each newly handled packet type reaches the room from the wire. Here that means the honor packet produces its line. Elsewhere, the wish and present-list lines appear after real gifts, a `rtc:dispatch:count` packet moves the message count, and a gift raises the heat shown in the top bar. The mock server probably needs to emit these packets when gifts complete a list or wish. That still needs checking where the fake server lives.